Several names and comments in the main activity say the wrong thing, and that makes the playback code hard to follow. The progress callback's two arguments are named as if they were a bit rate and an elapsed play time, but the code treats them as a track duration and the seconds remaining. An animation loaded from a scale resource is named as a fade. A local variable hides a field of the same name. A comment says the rating flow stops the player service, when the point of the call is to get the rated track to the watch. The names and comments should match what the code does, with no change in behaviour.

The progress path runs from the player service's callback, onProgress, through PlaybackViewHandler.onVolumeChange to durationBar.setProgress. Today both methods call their arguments kbsRate and playTime, and the bar is set to kbsRate minus playTime. That subtraction only makes sense if the first value is the track's total length and the second is the time still to play: the difference is the elapsed time, which is what a duration bar shows. A bit rate minus a play time means nothing. So the names are wrong and the arithmetic is right, and I rename the parameters to duration and secondsLeft. The same anonymous callback appears in two places, the listener near the top of the class and the one registered with registerPlayerCallBack later on. Both forward the same way, so both get the same names for consistency.

Inside onVolumeChange the expression is (int)kbsRate - playTime. The explicit cast does nothing, because a short is widened to int for the subtraction anyway, so duration - secondsLeft gives the same value. The parameter types stay as they are, a short for the first and an int for the second, and both callers still cast the duration to short. onVolumeChange probably implements an interface method, and I am not changing that signature here. The narrowing to short limits how long a track's duration can be, and it deserves a separate look. It has nothing to do with naming.

In StarFlashRunnable the field fadeAnimation is loaded from R.anim.scale_out_10. From that resource name it is a scale, not a fade, so I rename the field to scaleAnimation in every place it is used: the declaration, the constructor, the listener setup and the startAnimation call. The field is private to the runnable, so only the runnable and the enclosing activity can use it.

The bigger trap is in onPositionUpdate. The method first assigns the incoming track to the field currentFile. Further down it declares a local, also named currentFile, read from albumArtView's tag. From that point on, currentFile means the track last drawn, not the new one. The existing comment admits this and warns the reader. Renaming the local to drawnFile removes the shadowing, and the comment can point to drawnFile by name. The check stays the same: the UI is rebuilt when drawnFile is null or its id compares unequal to currentTrackInfo's id. I need to check that nothing in the posted Runnable depends on the shadowed name. As far as I can tell it uses currentTrackInfo or the field, but I will confirm that the rename does not silently send any reference to the field instead.

The comment before getPlayerService().stop() in the rating flow says that saving a rating also stops the service. As I understand it, the stop call is how the service ends up sending the current track, with its new rating, to the watch. The comment should state that purpose. I am only rewording it. The null check, the stop call and the RemoteException handling stay as they are.

None of this should change behaviour, so tests should fix the current behaviour in place. With a duration and a seconds-left value passed in, onVolumeChange should set the bar to their difference, and it should do nothing while durationBar is still null. onPositionUpdate should rebuild the player UI only when the drawn track is missing or has a different id, and repeated updates for the same track should do nothing. The star flash should still play its scale animation on the given view.